The intent manager can route an intent only to this app's own receivers. Callers that want a single call to try the app first and then, when allowed, hand the intent to another app's activity cannot do that today. They also cannot learn what took the intent, or find out that nothing could take it.

Today IntentManager has handle(intent), which returns a Boolean telling whether one of our receivers accepted the intent, and findReceiver(intent) for locating that receiver. Nothing connects that path to the platform's activity resolution. Each caller would have to repeat the sequence: try our receivers, then check the package manager, then start the activity. I'm adding a single entry point, resolveActivity(intent, external), that returns whatever took the intent or null. I chose a nullable Any over a Boolean because callers probably want to tell an internal receiver apart from an external activity. Using Intent.resolveActivity before startActivity avoids the exception that starting an intent with no matching activity would throw.

A few edge cases need care. When external is false, the method returns null after internal handling fails, and it must not touch the package manager. I'm assuming findReceiver returns non-null whenever handle succeeded, but that still needs a look. Starting an activity from appContext may need FLAG_ACTIVITY_NEW_TASK if appContext isn't an Activity, which is probably worth checking. Tests should pin down four cases. An internal receiver wins even when external is true. With external false, nothing is started. With external true and no matching activity, the result is null and nothing is launched. With a matching activity, the result is the component that resolved, and startActivity is called.